The find-jobs flow test stops once it reaches the article word list screen and only checks the article id it was opened with. It should also cover the list's selection behaviour: adding with nothing selected must be refused with the usual hint, and select-all must tick every word.

Right now the test clicks the "more" link on the third content row of the article detail screen, moves to ArticleWordListActivity, and asserts that intent_key_article_id is "ar2". Nothing checks the word list itself. That leaves the add button's empty-selection guard and the select-all checkbox untested. I'll extend the same test, because the stubbed server data for that article already feeds the list. First I wait until the RecyclerArrayAdapter behind segment_result_list_segment reports three items, so I'm not asserting on a list that is still loading.

Next I click segment_result_btn_add with nothing selected and expect the toast "请先选择要添加的单词～". Then I check segment_result_chk_all and idle the main looper so the adapter can rebind its rows. Each of the three rows' dict_collect_chk_selected checkbox should then be checked. I use the existing await, awaitToast, recycler and row helpers rather than writing new lookups. Casting to CompoundButton covers whatever concrete checkbox class the layouts use.